Across the activities that handle the wifi-set broadcast, the local string that is read from the "wifiApList" extra is also named wifiApList. That name is misleading, because the value is the device's raw reply, which later becomes a JSON envelope holding Ip, uuid and similar fields. It is not an AP list. The local should be renamed in every receiver so the code reads truthfully. Behaviour must not change.

In PlayMusicActivity, when the bundle carries "Ip" and "wifiApList", the code reads the extra into a local called wifiApList. It puts that value under "msg" in a JSONObject, adds Ip, uuid and other fields, and then overwrites the same local with the JSON string. If a JSONException is thrown, the raw string is what gets posted. Either way the value goes out as msg.obj on message 16. The variable holds an arbitrary device reply, not a list of access points, so the name misleads anyone who reads the handler side. I rename the local only, to wifiRecvData. The bundle key "wifiApList" stays as it is because the sender writes that key, and renaming it would break the broadcast contract. The JSON field names, the message codes and the fallback path on exceptions all stay the same. I also update the comment about that fallback.

The same pattern appears in DirListActivity, AIMusicZoneActivity, CameraActivity2, NewPlayMusicActivity, ItemFragment4 and MainActivity, so I rename the local the same way in each one to keep them consistent. This is a pure rename. A test only needs to confirm that msg.obj still holds the same JSON, with the raw payload under "msg".